The shopping cart screen crashes when a cart group has no selected promotion activity. Rendering such a group, changing an item's quantity, removing items, selecting items or checking out all fail for any cart that mixes plain items with promoted ones, or holds only plain items. These groups should show as ordinary rows, with no coupon-change info or gift row. The requests sent for their items should still use the usual sku strings, with an activity id that means "no activity", so users can manage and buy these items like any others.

Every place that builds a request string for a cart item reads `tieUp.getSelectedActivity().getActivityId()` directly. That covers the `removeSkus` entry in the delayed delete, the `skuQty` strings for plus and minus, the `skuQtys` and `orderSkus` built at checkout, the `selectedSkus` list, and the two bulk `removeSkus` loops. When a `TieUpBean` has no selected activity, each of these paths throws a null pointer exception. Rendering fails in the same way. In the two group-building loops, the `else` branch (probably the case where the group has no activity to switch on) calls `addCartItemViews(tieUp, index, tieUp.getSelectedActivity().getType())`, and inside `addCartItemViews` the coupon and gift visibility checks read `getSelectedActivity().getType()` again, ignoring the `type` parameter they were given.

The root cause is the assumption that every group has a selected activity. I want a group without one to behave as a plain group. For request strings, I keep the documented formats ("sku|isGift|activityId", "sku|delta|0|activityId" and so on) and fill the activity field with 0 when `getSelectedActivity()` is null. The field stays present, so the server side still parses the same number of parts. Zero is probably what the backend treats as "no activity", but I still need to confirm that against the API rather than assume it.

For rendering, the `type` parameter of `addCartItemViews` is the right place to carry the activity type. The method's own doc already says the type is the group's selected activity type. The `else` branches pass -1 instead of dereferencing the missing activity, and the body switches all its checks over to `type`. I update the doc comment so -1 is described as a plain label for a group without a selected activity. I could have synthesised a default activity object, or filtered these groups out. The first hides the missing data behind a fake record. The second would stop users from seeing or buying the items at all. Using the parameter that already exists is the smaller and more honest fix.

With `type` at -1, the checks in `addCartItemViews` work out as follows. `type != 1 && type != 2` is true, so `changeCouponLayout` becomes visible and the non-gift count is computed. The `(type == 3 || type == 4) && nonGiftCount > 1` branch is skipped. If the group has gifts, `type != 3 && type != 4` holds, so `presentLayout` is hidden. Showing the change-coupon layout for a plain group is worth a second look on a device. The task says no coupon-change info should appear, so this may need adjusting. I also need to confirm that the callers inside the `switch` branches pass the activity's own type. Otherwise, replacing the internal `getSelectedActivity().getType()` calls with `type` would change their output.

There are a few other places to check. The `null` guard is inline at each site and evaluates `getSelectedActivity()` twice. That is fine while the getter simply returns a field, but it is worth checking. Any other reader of `getSelectedActivity()` in the file that I am not touching, such as label setup or activity-switching handlers, still needs a look for the same null assumption.

Tests should cover a few things. A cart containing a group with a null selected activity renders without a crash, shows no gift row, and has the coupon layouts in whatever state is finally decided. Plus, minus, single delete, bulk delete, selection and checkout on such an item each produce strings whose activity field is 0, for example "501|1|0|0" for an increment. Groups with activity types 1 through 4 keep exactly their current visibility and request output.